Two problems need fixing. First, when reading a sound record, writing a save slot or loading a saved game fails partway, the open stream or record store is left open. Later retries and saves then run against leaked handles, which is risky on a phone with few resources. Every failure path should release what it opened, and otherwise behave as it does today. Second, auto-scrolling text moves even when the text fits inside its box, which throws the display off. It should scroll only when the text is taller than the box, the same rule manual key scrolling follows.

In `loadSound`, the `DataInputStream` comes from `openRecord(strPath, offset)` and is closed only on the success path. If anything in between throws, the catch prints the stack trace and leaves `players[offset]` null so the load is retried, but the stream is never closed. `saveProgress` has the same shape twice: it opens "KLZLDLHINFO" + n, then "KLZLDLH" + n. Each catch does nothing with the store, so a failed write leaves it open. `loadGameState` is worse, because its catch is completely silent and the store opened on "KLZLDLH" + n also stays open.

My fix is to declare the stream or store before the `try` as null, assign it inside, and close it in the catch. The close sits in its own try that swallows everything. That covers a close that itself fails, and it also covers the case where the open threw and the variable is still null: the resulting NullPointerException is simply swallowed. I'm not using a `finally`, for two reasons. The success paths already close in their own place (and `loadSound` calls `System.gc()` right after), and I want to keep the change small and keep behaviour on success the same.

In `saveProgress`, the second block reuses the same `rs` variable. I reset it to null before the second open. Otherwise, if that open fails, the catch would try to close the first store again, which the first block probably already closed. That second close would throw and be swallowed anyway, but resetting makes the intent explicit. Apart from the added close, the catch behaviour stays as it is: the unused `str` string in the first catch stays, and the load still stops silently. The documented partial-restore behaviour of `loadGameState` does not change.

The scrolling issue is in `autoScrollStep`. It adds `retryD` to `retryCount` whenever `autoScroll` is set. When `atScrollEnd()` reports the end, it clamps `retryCount` to `contentHeight - retryC`. If the content is not taller than the box, that clamp value is zero or negative, so the offset goes wrong. The comment says auto-scroll advances by the same step that key scrolling uses. So I'm adding `contentHeight > retryC` to the condition, which makes auto-scroll follow the same rule and leaves `retryCount` untouched when the text fits. I'm doing this rather than clamping the result to be at least zero, because it matches the key path. Equal heights count as "fits", matching the strict comparison.

Tests should check several things. With text shorter than or equal to the box height and `autoScroll` on, repeated `autoScrollStep` calls should leave `retryCount` unchanged. With taller text, the offset should advance by `retryD` and stop at `contentHeight - retryC`. For the resource fixes, I'd force a failure after the open (a corrupt sound record, or a record store that throws on write or read). Then I'd check that a retry or a later save can open the same record or store again, and that an open that fails before assignment causes no new exception to escape.